Comments in the response adapters refer to adapters by opaque names like b_2.b, b_2.c and b_2.i, names that never appear in the code they describe. Anyone reading them has to guess what is meant. The comments should name the adapters and wrappers the code actually calls, so the explanations can be followed.

In RescheduleRequestedBannerImpl_ResponseAdapter, the comment above branch 0 says an outer "b_2.b" wrapper lets a JSON null decode to a null ViewTrackingData, while Text on the next branch must be present. The code itself reads ViewTrackingData.obj(true).nullable() and Text.obj(true). The wrapper the comment means is nullable(), and the code never mentions b_2.b. What the comment claims is correct; only the name is unreadable. I replace "b_2.b" with "nullable()", keep the wording otherwise, and rewrap the two lines. The branch code stays as it is.

The same name mapping applies across the other adapters. b_2.b is nullable(), b_2.c is obj(), b_2.m is NullableAnyAdapter, b_2.i is NullableStringAdapter and b_2.a is StringAdapter. I should use one mapping everywhere and check each comment against the calls next to it. The remaining adapters probably need a search for any b_2 references still left. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.